The RoomStatus sealed hierarchy (Active with Available and BannedByOpponent, plus Archived and Banned) builds its serializers on our own placeholder types in the unnamed package. Those are DataSerializer, RouteSerializer and SealedClassSerializer, with Serializable as the annotation. Because of this, RoomStatus cannot be handed to anything that expects a real kotlinx.serialization KSerializer, and it does not match the data models that are moving to kotlinx.serialization. RoomStatus and its companion and object serializers should return and be built from the kotlinx.serialization types. The serialized form, meaning serial names and subclass order, should stay exactly as it is.

Today every serializer entry point in RoomStatus returns DataSerializer from the unnamed package. That covers RoomStatusCompanion.getSerializer and serializer, ActiveCompanion's pair, and the getSerializer and serializer methods on Available, BannedByOpponent, Archived and Banned. Each leaf object's lazy lambda builds a RouteSerializer from three things: a serial name, the singleton INSTANCE and an empty Annotation array. The RoomStatus and Active lambdas assemble a SealedClassSerializer from the base KClass, a subclasses array and a parallel instances array of those RouteSerializers. The class carries the unnamed Serializable annotation.

The need is interoperability. These placeholder types are not the library's types, so nothing typed against KSerializer can take RoomStatus.serializer(). The sibling models are switching to the kotlinx.serialization types in the same sweep: PaymentState's Payload, OrderProductReviewState's WithReviewSerializer, and the card-related model. Leaving RoomStatus on the old types would keep it as an outlier.

The mapping here is straightforward because RoomStatus has no data-carrying subclasses, only objects. DataSerializer becomes KSerializer. RouteSerializer becomes kotlinx.serialization.internal.ObjectSerializer, whose constructor takes the same three arguments: serial name, object instance and annotations. SealedClassSerializer becomes the kotlinx.serialization class with the same five-argument shape, and Serializable becomes the library annotation. The alternative would be to keep DataSerializer as a wrapper or typealias over KSerializer. That keeps two names alive and still leaves the runtime objects non-standard, so a direct type swap is cleaner. None of the GeneratedSerializer or descriptor machinery the other files need applies to this file.

The edge cases are about keeping the serialized form identical. The comments already warn that the serial name is the fully qualified class name. They also warn that subclasses and instances must stay parallel, and that Active's list must stay in step with the Active entries in RoomStatus's list. I keep every string literal exactly as it is and keep the order unchanged. In RoomStatus that order is Available, BannedByOpponent, Archived, Banned. In Active it is Available, then BannedByOpponent. The casts in getSerializer change from DataSerializer to KSerializer, and they still rely on the lazy lambdas returning that type, which they will. The Lazy and LazyThreadSafetyMode wiring is untouched.

Other code also has to move. Any caller that stores RoomStatus.Companion.serializer() as a DataSerializer needs to be retyped. It is probably the chat feature's navigation or persistence code, and that still needs a look. The kotlinx.serialization dependency has to be present on this module's classpath. The remaining other models in the sweep need the same treatment, and the unnamed types should only be deleted once nothing imports them.

A test should round-trip each of the four objects through the RoomStatus serializer with a Json instance. It should assert that decoding returns the same INSTANCE. It should also pin the encoded type discriminator to the exact fully qualified names, so that a rename or a reordering of the parallel arrays fails loudly. A second check should confirm that Active's serializer decodes Available and BannedByOpponent, and that RoomStatus.serializer() can be passed where a KSerializer is expected.